The two places in SoundManager that open the "telmero_preferences" store pass a bare 0 as the mode, so a reader has to know the platform's constant values to see which access mode is meant. The calls should state the private mode by name, with no change in behaviour.

Both muteAllSounds and muteNotifications call mContext.getSharedPreferences("telmero_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the store privately, but the literal hides that. Writing Context.MODE_PRIVATE keeps the same value and says what is meant. I prefer this to pulling the store lookup into a shared helper or constant. A helper would also remove the repeated file name, but that is a bigger change than this readability fix needs. The comments near these calls describe how the two methods share the message-volume key and how restoring works. This change does not touch that logic, and any fix there is separate work.

The only other thing to check is that Context is imported in this file. mContext is probably declared as a Context, so the import is likely already there, but I still need to confirm it. Since the mode value is the same, the saved and restored volume levels should behave exactly as they do now. An existing or new test can confirm that mute then unmute in both methods still reads from and writes to the same preferences store.